When the flashlight option is on and the Don't Touch alarm is already sounding, moving the phone again seems to start another torch strobe round. That stalls the app, and the tap to disarm responds late. Once the alarm is going, further movement should be handled at once, and tapping should still disarm it. The charger alarms should also not restart their sound or repeat messages when they are triggered again.

Today the `armMovementSoundsThenTapDisarms` test turns on only vibration. It checks that movement starts the player, vibration and full ring volume, and then taps to disarm. It never turns on the torch and never sends a reading after the alarm has started. So nothing covers what happens when the sensor keeps reporting movement during an alarm. My guess is that each movement reading goes back through the trigger path. With the flashlight on, that path probably strobes the torch in a blocking 300 ms round, so every extra shake blocks the thread that handles readings and taps. I still need to confirm where the strobe runs.

I want triggering to happen once per alarm. When an alarm is already sounding, a new reading should return quickly instead of strobing again. Moving the strobe to a background thread would hide the stall, but it would still stack up repeat rounds. The same rule probably applies to the other alarms: a repeated start command to `AlarmService` should keep the same `mediaPlayer`, and the full-charge alarm should show one toast, not repeats. In this test I turn on `key_flashlight`, send one more reading after the alarm starts, and assert it takes under 400 ms, which should rule out a second 300 ms round. The tap must still disarm after that.